The UI test suites name their test methods and class comments after numbered "jobs": job2AddMainSiteBySearchingItsAddress, job19_detailFormFollowsGoodType, "Jobs 2-9: ...". These numbers mean nothing to someone reading the code or a test report unless they have the external list they came from. Two spellings are also mixed, with and without an underscore after the number. Test names and doc comments should describe the behaviour being checked and nothing else. That way a failing test explains itself, and the suites no longer depend on a numbering that can drift.

Every test in the login suite carries a job number. The class comment says it covers "Jobs 2-9", and the methods run job2AddMainSiteBySearchingItsAddress, job3PickSavedSite, job4LogInWithAccountAndPassword, and so on through job9RegisterScreenQqAndBackToLogin. Two methods share the prefix job6, one to create an account and one to bind an account for a new QQ. Helper comments refer to the numbers as well. addSite calls itself "Job 2 done by a user", and the comment above the login field and qqChooser says "Job 5 ... job 6 then creates or binds". The other suites do the same thing with a different style, such as job19_ and job46. The numbers sit inside the names, but the words after them already say what each test does.

The problem is that a number only means something with an outside list beside it. A reader of this file, or of a report showing job5LogInWithBoundQq failing, gets nothing from the "5". When a number is shared, as job6 is, the numbering gets in the way of telling the two tests apart. The fix is to remove the numeric prefix and keep the descriptive part, lower-casing its first letter so it stays an ordinary Java method name. That gives addMainSiteBySearchingItsAddress, pickSavedSite, logInWithAccountAndPassword, logInWithBoundQq, createAccountForNewQq, bindOldAccountToNewQq, weChatLoginSendsAuthRequest, registerThenLogInAutomatically and registerScreenQqAndBackToLogin.

I also considered keeping the numbers, either by moving them into comments or by making the style consistent. Either way the outside numbering would still be in the code and could fall out of step with it. The descriptive part already carries the meaning. The comments need the same treatment. The class comment becomes a plain list of areas: main site, log in (password, QQ, WeChat), QQ account, register. The addSite comment describes adding a main site as a user does. The qqChooser comment says that QQ login with an unbound QQ opens the chooser to create or bind the account, with no mention of "job 6".

I need to check that the new names do not collide. Both job6 methods already end in distinct words, so they stay distinct. No other method in the class should clash with a stripped name either. The JUnit @Test annotations stay in place, so the tests are still discovered. The method bodies, assertions and helpers stay as they are, and only the identifiers and comments change. If any build script, CI filter or document selects these tests by their old names, it will need updating. I still need to search the project for strings like "job2" or "job19_" to be sure nothing refers to them.

The same cleanup has to go through the sibling suites so the project ends up consistent. CircleJobsTest covers 46 to 50, BuyJobsTest covers 19 to 22 and 25, and HomeJobsTest covers 12 to 18. Any remaining suites, for the numbers not covered here, probably need it too. The class names still end in "JobsTest". Renaming the classes would touch file names and the shared AppTest and ShopTest hierarchy only indirectly, so I am leaving the class names alone and limiting this to methods and comments.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and that the same number of tests run and pass under the new names. After that, a search for "job" followed by a digit in test sources should find nothing, which confirms the numbering is fully gone.